The unlink test only checks that the token, etag and cached feed disappear from storage. It never checks what a placed home-screen widget shows. After an unlink, widgets should stop showing the old user's data and return to the connect prompt. A regression there would go unnoticed today.

Right now unlinkForgetsTokenEtagAndFeed links ADA and calls Feed.fetch directly to get the etag into prefs. Then it unlinks and asserts the prefs keys are gone and the install id is unchanged. Nothing on screen is involved. The user-visible effect of unlink is what the widgets display, and that is what I want to pin down. So instead of fetching by hand, I place a TodayWidget through the harness and let settle() drive the real fetch path. The etag assertion still holds, and it now also proves the widget's own update fetched.

Before unlinking, I assert the widget painted real feed content: "Cardio" in g1t. After the unlink call, the title should read the connect_title string. That shows unlink repaints widgets and doesn't just clear prefs. It needs static imports for place and text from Harness. Whether unlink already triggers a widget refresh still needs a look.